DispatchRunnable's last kind, the byte write that takes a MultiHolder payload, is not built. It sits inside the same comment block as emoji2's font loader (kind 15). So when this runnable is posted with that kind, nothing happens and the bytes never reach their stream. That write belongs to the app itself, not to a served library, so it should run. Kind 15 should stay out. The notes on the other unbuilt kinds should also say plainly what each one is, so nobody mistakes app work for library work again.

Right now the when in DispatchRunnable has no working else arm. One block comment opens at kind 15 and closes after the else branch. That block also covers the MultiHolder write, and the note on it lumps that write in with emoji2's loader as "library internals". The imports the write needs are commented out as well: MultiHolder, IOException and OutputStream. So any dispatch that falls through to the last kind does nothing and reports nothing. Whatever posted the write probably expects its bytes to go out.

The fix is to move the comment's close so it ends just after kind 15's body, before else. Kind 15 stays commented out. The else branch becomes live code: it casts the payload to MultiHolder, runs the write in a try, and swallows IOException. I also restore the three imports. OutputStream is probably the type the holder's stream is read as. I don't want to give the else arm its own separate dispatch path. Keeping it as the when's fall-through matches how the runnable already reads its kinds. I keep the IOException catch too. It matches the other kinds' habit of catching quietly, so a closed stream doesn't crash the runnable's thread.

A few edge cases. Every kind number without its own arm, including the still-commented kinds 1–7, 9 and 15, now lands in else and gets cast to MultiHolder. Before, those kinds were silent no-ops. If any caller actually posts one of those kinds, the cast will throw. I still need to check that no live caller posts them. Only IOException is caught, so a wrong payload type or any other error still propagates. I also reword the notes: kinds 1–7 add FullyDrawnReporter's report runnable (3) and name AndroidContentCaptureManager, kind 9 is named as material-ripple's RippleHostView reset, and kind 15 as emoji2's FontRequestMetadataLoader. That way the remaining notes describe only library internals.

A test should post the last kind with a MultiHolder backed by a capturing stream and check that the expected bytes arrive. It should then make the stream throw IOException and check that run() returns normally. Finally it should confirm that kind 15 still has no arm of its own.